The venue id 26 is hard-coded in the jobs that register app state, fetch the venue theme and register notification tokens. Building the app for another venue therefore means editing every one of these calls. The venue should come from the build configuration instead.

Right now RegisterAppStateJob builds RegisterAppStateBody with a literal 26 as the venue id. GetVenueThemeJob passes 26 to getVenueTheme when the user is not signed up. RegisterNotificationTokenJob puts 26 into RegisterDeviceBody. I plan to replace all three with BuildConfig.venueId, so each build variant supplies its own venue and no source edits are needed per venue. This means the build script has to define a venueId field of the same numeric type the constructors already take. I still need to check the Gradle setup for that. The string "5.10.4.examplevenue" and "Example Venue" are also venue-specific, but I'm leaving them as they are for now.

This change covers only the venue id. The signed-in versus "LOGGED_OUT" branching in RegisterAppStateJob stays the same. The comment in RegisterNotificationTokenJob that still says "venue 26" goes stale and should be reworded. A test should assert that the request bodies and the getVenueTheme call carry BuildConfig.venueId.